When the WeChat entry activity finishes a callback, it always reports the result (event code 121 with a JSON payload) to the game through reflective invocation. If the game has registered a game engine object, the event should be delivered straight to that engine instead. That way engine-based games get WeChat results reliably and don't depend on the reflective lookup.

Right now, after building the JSON result, the activity packs 121 and the JSON string into an Object array. It then calls invoke with methodName and paramTypes, which probably resolves a static method on some game class by reflection. That route is fragile. It needs the target class and method names to match, and it is the only delivery path. Games that run through the engine abstraction in PlatEX expose a static sGameEngine with an engineOnEvent(int, String) method. Calling it directly gives a typed, direct path.

I'll import PlatEX and check sGameEngine for null. If it is set, I pass 121 and json.toString() straight to engineOnEvent. Otherwise I keep the existing reflective invoke as a fallback, so older integrations without an engine keep working. The obj array is still built in both cases, which is harmless. A test should confirm that the engine receives code 121 with the JSON payload and that reflection is skipped in that case. It should also confirm the fallback still fires when sGameEngine is null.